Several test classes each carry their own copy of the same small helpers: one that writes a boolean preference, and one that clicks a main-screen button and returns the dialog it opens. Some tests inline this logic instead. The copies should be consolidated so every game test shares a single version, which reduces duplication and drift.

WorkspaceJobsTest defines setBoolean, which writes to the default SharedPreferences of main, and clickAndGetDialog, which performs a click on a view by id and returns ShadowAlertDialog.getLatestAlertDialog(). MenuJobsTest has openMenu doing the same click-and-fetch for R.id.btnMenu. ScreensTest repeats those two lines inline in several places, and MilestoneTest writes the preference inline. All of these classes extend GameTest, which already holds main and startMain, so the shared helpers belong there. I am keeping them package-private with the same signatures, so existing call sites in WorkspaceJobsTest keep compiling without edits.

Once the helpers move, WorkspaceJobsTest loses its PreferenceManager and ShadowAlertDialog imports, because only those helpers used them. GameTest gains both imports. Callers switch to clickAndGetDialog(R.id.btnMenu) in place of openMenu or the inline pair. MilestoneTest switches to setBoolean, but it still calls getLatestAlertDialog directly, so it keeps that import. No behaviour should change, so the existing tests passing unchanged is the check that matters.